Several home-screen, room and device-settings tests each build their own stub-server device by hand: a JSON body with type, name and flag, passed to the store. The copies have drifted and clutter the tests. Seeding a device should be one shared call on the test session instead.

Today HomeTabNewTest's private device helper builds a JsonObject with deviceType, deviceName and deviceFlag. It then hands it to DeviceArea.newDevice along with session.server.store, home.homeId and the room. HomeTabTest, RoomTest, DeviceSettingsTest and P4Home have near-identical copies, some inline. Some omit deviceFlag entirely. I am moving this into P3Session as an instance method that takes homeId, room, type, name and flag, because the session already owns the server store. Callers that never set a flag will pass 0.

One thing to check: sending 0 instead of leaving the field out is probably equivalent for newDevice, but I'll confirm how it reads a missing flag. In this test the helper keeps its signature and just delegates, so none of the call sites change. The DeviceArea import goes away. The existing tests that seed common devices with flag 2 should still pass, and that is what pins down that the behaviour hasn't moved.